Implicit modifier lines that sit side by side in a tooltip are too long. Each one shows its full display line, and there is no short form to pack them with. Changes between two rolls also lack a consistent way to appear in a modifier's own value format. Both should read compactly and match how values are shown elsewhere.

The abstract VaultGearModifierReader class gives the full modifier line through getDisplay(instance, type), a bare value through getValueDisplay, and a config range shown with the modifier name. It has no shorter line for places where implicit lines sit next to each other. It also has no way to format the difference between two rolls. So callers either print the full line or build their own text. I'll add two overridable hooks with fallbacks. getCompactDisplay defaults to getDisplay. getChangeDisplay defaults to getValueDisplay, because a difference of T probably formats the same way a value does. Both are @Nullable, like the methods they forward to.

Defaults keep every existing reader working unchanged. Readers that have a terser form can override the hooks. That is cheaper than making each subclass implement an abstract method. VaultGearAttributeInstance gets a getDisplay overload with a compact flag that calls the reader's getCompactDisplay. A test should check that a reader without overrides returns the same component from both paths, and that a null from getDisplay comes out as an empty Optional.